The install-ad card (AdInstallCard1), like the other card presenters, no longer lines up with the shared card base class and view model it builds on. Its layout override, its read of the wrapped ad and its night-mode lookup all use older member names, so the card no longer builds or wires up correctly. It should match the current API again, with the same layout, ad binding and day/night colours as before.

AdInstallCard1 does three things against its parent and view model. It overrides getLayoutId to return R.layout.card_ad_install_1. In bindViews it pulls the ad out of viewModel.adData.get() and casts it to NativeAdCard, then NativeAppInstallAd. In release it reads viewModel.settings.isNightMode() to pick the background and text colours. The base presenter and view model have probably been reworked, so those member names no longer exist. Sibling cards such as AdInstallCard2, DoneCard, RateUsCard and the load and GIF presenters are moving the same way. I'd rather follow the new names than add compatibility shims, so every card stays consistent.

So the layout override becomes clearDisposables, still returning the same layout resource. The name is unclear for something that returns a layout id, but the override has to match the parent. The ad read becomes adData.getAd(), and night mode comes from appSettings.isNightMode(). The cast chain keeps its existing ClassCastException risk for non-install ads. A test should check that the card inflates card_ad_install_1, binds an install ad, and applies night_mode_bg versus white correctly.